The clothes-shop tests expect the item name to include its category word, such as "Quần jean" or "Áo sơ mi". The name these tests read is now the bare item name, and the category word is added only when the shop displays the item. The tests should expect the bare name so they match again.

Two tests compare what shown() returns against a literal. aTrousersAreBoughtWithXuAndWornAtOnce expects "Quần jean". bAShirtTooDearIsRefused expects "Áo sơ mi" after pressing -2 to reach the shirts. Item names are now kept without the category word, and the category is probably prefixed only when the shop draws the entry. So shown() yields "jean" and "sơ mi", and these literals no longer match. I want to keep asserting on the value shown() gives rather than rebuild the displayed string in the test. I'll add a short comment noting that the shop still displays "Quần jean", so a reader isn't misled about what the player sees.

The same naming affects ChestTest. Its info() check for the worn shirt has to start with "[Độ bền: 90%, sơ mi, " instead of "Áo sơ mi". The new PetAndLotteryTest doesn't assert on names, so nothing there depends on this. The buying steps, the 4700 id, wears(2) and stats[2] staying 10 are untouched. The tests should pin down that the bare name is what shown() reports for both the trousers and the shirt.